When a user toggles the visibility of several languages quickly on the language management screen, some toggles are lost from the displayed list even though the database saved them. The screen should reflect every toggle reliably, since the list otherwise disagrees with what is stored and confuses users.

Right now the listener launches work on a background dispatcher, saves the updated item through the language DAO, then reads a snapshot of view.viewModel.state.languages and builds a new list from it. Only after that does it call updateState with that precomputed list. If two toggles run close together, each coroutine copies the same old snapshot. Whichever calls updateState last replaces the list and drops the other's change. The snapshot is read outside the update, and the work is not confined to one thread, so the read-modify-write is not atomic.

I will keep the database save on the background dispatcher. Then I'll switch to Dispatchers.Main with withContext and build the new list inside the updateState lambda from the current state (this.languages), not from an earlier copy. Serializing on the main thread means each update sees the result of the previous one. The existing behaviour for a missing id stays as it is: indexOfFirst returns -1, the state list is left unchanged, and the database write has already happened. A test should fire two toggles for different ids concurrently and check that both appear in the final state.